The auth test suite covers the happy paths but barely touches what happens when things go wrong. Several paths have no coverage at all: a session rejected because the user logged in elsewhere, a refused sign-on token, a number the server rejects at registration, a permission the user denies, and server replies that are missing fields. These paths should send the user to the login screen only, show the right message once, re-ask for a permission only while it can still be granted, and leave screens open on partial replies. Tests should lock this behaviour in so regressions show up.

Today the suite drives screens from SplashActivity through Robolectric against a stub server, and it checks mostly what happens when the server answers as expected. The one failure test, aLoginOnAnotherDeviceSignsThisOneOut, opens a connection to UpdatedLogin_V1.aspx inline to simulate a second device. I want more failure tests, and several of them need that same step with other credentials. So I'll pull it into a helper, logInElsewhere(id, password), that builds the apptoken as id plus "_2" and asserts a 200.

The harder need is bending server replies. The stub answers correctly, and I don't want to add failure modes to it for each case. Instead I'll insert a proxy. It reads the app's port from server.url(), stops the stub, restarts StubServer on port 0, and binds a com.sun HttpServer on the old port. The proxy forwards method, Content-Type, authorization and the body, and returns the status, content type and reply unchanged. The one exception is when a static edits map holds a UnaryOperator<JsonObject> under the service file name, found by stripping "/Services/" from the path. Then the reply is parsed with Gson and rewritten. Many replies carry a JSON string inside a "Response" field, so an inner(reply, key, value) helper parses that string, sets one key and writes it back. The tests stay declarative: one line per broken field. For error codes of 400 and up the proxy reads getErrorStream instead of getInputStream.

State has to be cleaned between tests. An @After method clears edits and stops the proxy. I'll have to check that the base AppTest restarts server for each test. The proxy moves the stub to a new port and reassigns the static server field, so a stale reference could leak into the next test.

For the rejected session I also need to assert which activities were not started. A helper, opened(activity), drains shadowOf(from).getNextStartedActivity() into a list of class names, skipping intents with no component. After logging in elsewhere and tapping an admin card, LoginActivity should be in the list and VcardActivity should not. The second half of that test changes the AddMpin_V1.aspx apptoken to one that belongs to another device. Setting an MPIN must then open exactly LoginActivity, and auto-login must be off.

Other cases to pin down. An expired exchange token shows "Unable to accept your request please try again later". A Signup.aspx reply with Status false shows "Mobile Number not registered" once, which the existing assertToastOnce checks. For permissions, denying everything shows "Permission Denied, You cannot access the app" and makes no new request, checked by comparing identity with assertSame. Once setShouldShowRequestPermissionRationale for CAMERA returns true, a second denial must issue a fresh request, checked with assertNotSame.

Incomplete replies are the last group. A Fetchuserinfo_V1.aspx reply whose data is an empty array must still hide progressBarPRO. FetchCoAdmin_V1.aspx and DeleteCoAdmin_V1.aspx replies without a Timestamp must not finish CoAdminActivity. The edits are cleared between the two co-admin steps so each screen sees only its own fault. Whether the app code handles all of these already, or whether these tests will fail until it does, still needs a look.